TimelineKeys exposes its constants through getEntries, but the return type is a_2 from n7, built with d_2.o, whose meaning is unclear. Callers should get the standard Kotlin EnumEntries list, matching the other constants enums, so the API is readable and interoperable.

Right now TimelineKeys keeps a static $ENTRIES of type a_2, filled by d_2.o(values()), and getEntries hands that back. Neither name says what it is, so anyone calling getEntries depends on an unclear type. The enum's constants, apiName field and constructor are fine as they are. I'll type $ENTRIES and getEntries as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), which is the library's own way to wrap the values array. I'm not writing a custom list wrapper, because EnumEntries is what every Kotlin enum exposes.

The same pattern sits in VisitorType, Dimension, PrimaryDimension, SortType, Metrics and the other constants enums, and SubscriptionType already imports EnumEntries but still calls d_2.o. I'll fix all of them together. Callers that held a_2 will need a look. A test should check that getEntries lists every TimelineKeys constant in declaration order, with the same apiName strings.